This ad config extends a native ad holder from a different package than the other ad channels, and its overrides use names that don't match theirs. All channels should implement one shared holder contract, so the ad code is consistent and can be changed in one place.

Right now AdUnitConfig extends the NativeAdHolder from u6. It overrides getAnalyticsEvents to return a fresh AdVideoEventTracker on every call, and adUnitId to turn a type and site into a unit id through resolveAdUnitId. The other channels (MaterialChannel, ImageAdProvider, ExportChannel) each used their own names: buildAdUnitId, createAdListener, getCacheKey, getAdTag, pickUnitId. They are all moving to the same holder base. To fit it, I point this object at that base and rename its overrides to createListener and getAdUnitId, and its helper call to resolveUnitId.

Behaviour should stay the same. ADMOB and every other type still pass site with the same fallback id, and each call still creates a new tracker. The parameters were already nullable here, so the signature only changes its name. I still need to check that the shared resolveUnitId falls back when site is null or empty, and whether the new base requires a getName override that this object lacks. Tests should pin down three things: a null or empty site gives the fallback id, a non-empty site is returned as is, and createListener returns a distinct instance each time.